Reading an Ogg page header from a source that ends part way through a page does not fail gracefully in quiet mode. The end of input escapes as an exception instead of the header read returning false, so streams that end mid-page break parsing. A truncated input should be handled as a normal end of data.

Today OggPageHeader wraps each buffer.peekFully call in a catch for EOFException. In quiet mode it turns that into a false result, and in the scan for the next page it swallows it. The comment I am adding records that Buffer2 reports a truncated input as an IllegalStateException whose cause is the EOFException. So those catch blocks never fire, and the end of input escapes. I am switching the three catches to IllegalStateException and checking the cause. Catching every IllegalStateException would hide real state errors, so only a cause that is an EOFException counts as end of input. When quiet is false the exception is rethrown, and any other cause is rethrown as well. Unwrapping inside the buffer instead would probably touch other callers of peekFully, and that needs a look first.

The 27-byte header peek and the segment-table peek both follow this rule. In the 4-byte sync scan, an EOF cause leaves peeked false, as before. Tests should check three things. A stream cut mid-header in quiet mode returns false. The same stream in non-quiet mode throws. An IllegalStateException without an EOF cause still propagates.